Several composable call sites, CustomershipLayout among them, build their lambda arguments through parseMatchOrder.IconCompatParcelizer. It is an opaque helper with a magic trailing argument of 54. That obscures what these calls do: create a keyed, tracked composable lambda bound to the current composer. These call sites should use the standard Compose runtime entry point for this instead, with the same keys and tracking flag, so the code is readable and maintainable.

Today CustomershipLayout passes two lambdas into onCornerPathCreated.read, one for the title and one for the icon. Each goes through parseMatchOrder.IconCompatParcelizer with a constant key (1663119132 and 255393182), a tracked flag of true, the lambda body, composer2, and 54. The result is cast to (isMeasurementUpToDate, Int) -> Unit. The helper's name says nothing about its job, and the 54 is unexplained. I'll switch to the Compose runtime's composableLambda, which takes the composer first, then the key, the tracked flag and the block. This keeps the keys, so slot-table group identity across recompositions stays as it was. I'll keep the cast too, because the receiving parameter is typed that way.

I'm dropping the 54 because composableLambda has no matching parameter. I probably need to confirm that the helper did nothing with that value beyond what composableLambda already does. Otherwise behaviour would shift subtly. The other arguments, including the changed-flags mask ((changed1 shl 12) and 0x380000) or 0xd86 and the trailing 32, stay untouched. The same rewrite applies across the other files that call this helper, each gaining the import. A test should check that title and icon still render and that they recompose only when title or iconRes change.